Every Robolectric test that talks to the stub backend repeats the same setup. Each one creates a temporary folder, initialises ApplicationUtil, starts a StubServer on a free port, points DomainState.API_DOMAIN at it, and closes it afterwards. Each canned answer is written as a JSON file in a mirrored directory tree, wrapped by hand in the code/msg/data envelope. This boilerplate hides what a test is actually checking, and it invites small inconsistencies between tests. I want one JUnit rule that sets up the backend, so a test only states which path answers with which data payload.

Right now GroupViewRecordTest has a TemporaryFolder rule, a lateinit StubServer, and a data directory. Its @Before calls ApplicationUtil.init with the Robolectric application, creates the "data" folder, starts the server on port 0 with a requests.log file, and sets DomainState.API_DOMAIN to the server's baseUrl plus "/api". @After closes the server. The test then creates api/group/detail, writes view-record-list.json containing the full {"code":0,"msg":"ok","data":{...}} envelope, and asserts on server.requests(). ArticleRewardListTest, MatchBasketCollectTest and CommonUserListTest repeat almost the same block. MatchBasketCollectTest also carries its own private idleUntil loop, which idles the main looper with a 10-second deadline.

The duplication is the problem. I want a single rule, StubBackend, that does the ApplicationUtil init, folder creation, server start and domain wiring before each test, and closes the server afterwards. Its answer(path, payload) writes "<path>.json" under the data root, creating the parent directories and wrapping the payload in the code 0 / msg ok envelope, so tests pass only the data part. A MatchBasketCollectTest response whose data is null becomes the literal payload "null". The server stays exposed as backend.server, so the existing requests() assertions keep working, called on backend.server instead of server. I am choosing a rule over a shared base class because the tests already use @get:Rule and may keep their own @Before methods, for example for Fresco init. A rule composes with those, and a base class would fight them. idleUntil moves into the same package as a top-level function, so the copy in MatchBasketCollectTest can go.

One edge case is ordering. Tests with their own @Before run after the rule's setup, so ApplicationUtil is already initialised when Fresco init runs, and ArticleRewardListTest can call answer from @Before. Some tests passed null as the request log and others passed a file. Whatever the rule picks, requests() must still record every request, because the assertions depend on it. The payloads have to stay byte-identical inside data, including the Chinese strings.

The tests themselves are the check here. Each should still see exactly one request to the expected path, and the basket "not logged in" case should still see none. If any assertion changes meaning, the rule is wrapping or logging differently from the old hand-built setup.